The face-to-face booking flow is missing from our end-to-end coverage, and it probably does not work end to end today. A consultant taps "我要预约" on the home screen, lands on the face-to-face booking screen, and should see their own phone number already filled in. After they enter a name, accept the agreement and submit, the app should open the payment screen. That screen should carry the order in the right state with the right total. Booking is where revenue comes in, so this path needs to work and stay working.

The consulting jobs test class already drives several flows through the hosted activities: booking service, call detail, set time, evaluation, and the voice list on the detail screen. Nothing covers the face-to-face path. Pressing the "我要预约" service button should start F2fActivity, and submitting from there should start PaymentActivity. I need to confirm the production side does this. That means checking that the button routes to F2fActivity, that the phone field etF2fInfoPhone is filled from the logged-in consultant's profile, and that btnSubmit creates the order and forwards it in a bundle extra named "bundle". Any missing piece there is a change in the app code, not in the test.

I drive the real UI rather than calling the order API directly. The flow reaches PaymentActivity only if the screen collects the name, honours the agreement toggle on llAgreeLayout, and builds the intent correctly, and a direct API call would skip all of that. I reuse the existing helpers homeOf(CONSULTANT), serviceButton and Host.runUntilStarted so the test looks like its neighbours. I also wait with Host.run after the screen opens so the profile load can fill in the phone number.

The test should pin down four things. The prefilled phone for this fixture is "13900000003". The bundle's "status" is 3. The ServiceOrder under "so" reports a total of "300.00". And submit is accepted after the agreement is ticked. The numbers depend on the fake backend data, so I should check that the fixture returns a 300.00 face-to-face order. I also need Bundle and F2fActivity imports.